PKView, like much of the UI library, converts dp values by calling the getDp() helper, for example 45f.getDp(). The shared utilities are moving to a property-style dp extension. The view needs to follow that convention so it keeps compiling, with text size, widths and corner radius exactly as they are.

PKView sizes its layout through the getDp() extension on Float. It uses it for textWidth and textMargin, both truncated to Int, for the radiusCorner float, and for the textPaint text size of 14dp. The shared utils package is switching to a property named dp, and other call sites are moving with it: AdminRollCallWindow, PiPHelper and LiveCountdownView now read 12f.dp or 10f.dp. The old function name probably won't be available for long, so keeping getDp here would leave this view out of step and likely failing to build.

I plan a mechanical rename. I'll swap the import for dp and rewrite each getDp() call as the property access. I'll keep the toInt() truncation where it already exists, so the pixel values don't change. I won't add a wrapper that keeps getDp alive, because that would keep two names for one conversion.

No behaviour should change. A check should confirm that the rendered PK bar's text size, margins and corner radius match the previous dp-to-px results on a few screen densities.